GdtAdDetail.toString still builds its text through the old StringBuilderUtil helper in the util package. We want it to use the shared formatting helper the rest of the project is moving to, so the old utility can eventually be retired and string output is produced consistently.

Right now toString in GdtAdDetail builds a StringBuilder, appending StringLookup.decode results, the corp, pkgName and creative fields, and quote characters. It then passes that builder to StringBuilderUtil.concat. The only thing tying this class to util.StringBuilderUtil is that one call and its import. Other classes are probably being moved off the same helper. I could inline builder.toString() instead, but that would skip whatever concat does and make this class the odd one out. So I'll point it at Formatter.format from the formatting package, which seems to take the same builder argument.

The builder chain stays untouched, so the appended content and order are unchanged. I still need to check that Formatter.format accepts a StringBuilder, returns a String, and treats it the way concat did, for example around nulls or trimming. A test should pin the toString output for a populated GdtAdDetail, including null fields, and compare it with what the current code gives.